The share dialog offers WeChat, WeChat Moments and save-to-phone for its image. When the image comes as a base64 string instead of an http address, it should also be accepted with a "data:image/...;base64," prefix. A string that cannot be decoded should give no bitmap rather than an exception, so that sharing embedded images works and bad input does not break the dialog.

In ShareBitmapDialog, each of the three click branches treats `image` the same way. If it starts with "http", it goes through `loadImage`. Otherwise it is passed to `BitmapUtils.decodeBase64Image`, and the result goes to `shareBitmap` (WEIXIN and WEIXIN_CIRCLE) or to `saveBitmap`. I want one decoder whose behaviour I can state exactly, and I am putting it in `BitmapUtils2`, next to the other bitmap helpers there. It takes everything after the first comma, so for a plain base64 string with no comma `indexOf` returns -1 and the whole string is decoded. It decodes with `Base64.DEFAULT` and returns null if `Base64.decode` throws `IllegalArgumentException`. `BitmapFactory.decodeByteArray` also returns null for bytes that are not an image. The three call sites then switch their import and calls to `BitmapUtils2`.

A null bitmap can now reach `shareBitmap` and `saveBitmap`. I still need to check that both cope with it and do not crash or share an empty image. A null `image` would still throw in `indexOf`, but here `startsWith` has already been called on it, so it is non-null. Other callers of `BitmapUtils.decodeBase64Image` probably exist and need a look. A test should cover decoding with and without the data prefix, and confirm that bad input returns null.